The cart's totals mix up their visibility flags. The total price shows only when the section is expanded, and the COGS and commission costs are hidden or shown together under one flag. The totals should always show the cart total. The COGS cost should follow the user's COGS view and the commission cost the commission view, each on its own.

CartTotals reads two flags from CartSectionState. Right now, expanded gates the line_total_format text, and enabled gates both cost pairs at once: the COGS label with totalCogs, and the commission label with totalComm. The flags come from the showPrice and showCost values in cartActionCoroutine. The section is also becoming the content of a totals dialog that CartActionRef 13 opens. In that dialog the total should always be there, and the two cost views should be separate choices. So the grouping is wrong. Tying the total to a flag means it can vanish, and tying both costs to one flag means the user can't see just one of them.

I'll render the total on its own, outside any condition. Expanded will gate only the COGS pair and enabled only the commission pair. The other option is to add new fields to CartSectionState, but that would ripple through every caller, and the existing two booleans already line up with the two views. I'll update the doc comment to match.

Edge cases: with both flags false, the dialog shows just the total. With both true, it shows the total, then COGS, then commission. How the caller maps showPrice and showCost onto the two views still needs a check. A test should cover all four flag combinations and confirm the total is present in every one.